The three network callbacks in StudentAppFragment name their first error parameter `networkResponse`, but it is a plain int code. The name misleads readers into expecting a response object. It should read as a code, matching the naming cleanup going on in the other classes.

In StudentAppFragment, three anonymous callbacks each override `onError(int networkResponse, VolleyError error)`. All three hide the progress bar and call showError with R.string.tv_erro_conectar, and none of them reads the int. The name suggests a Volley NetworkResponse when the value is really an integer, probably an HTTP or error code. I'll rename the parameter to `code` in all three places. That follows the other renames I'm making elsewhere, such as `ren` to `random`, `returnIntent` to `scanIntent`, and `params15`/`dados15` to `values`/`keys`.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. The interface declaration may still use the old name and could deserve the same rename, but that still needs a look. Nothing in the bodies refers to the parameter, so nothing else in these methods changes. Behaviour stays the same, so no new test is needed. A compile and a quick check that the connection-error message still shows on failure is enough.